The video model type in the Luna data models is called ContentItem4. The name says nothing about what it is, and it sits awkwardly next to ContentItem2. Callers such as the video container view should refer to it as Video so code dealing with playable videos reads clearly. Behaviour must not change.

Right now VideoContainerView exposes upNextVideoSubject as a PublishSubject of ContentItem4, and onVideoReady takes a ContentItem4, which it hands straight to presenter.onVideoChanged. The type is the playable video model, but nothing in the name shows that. The same is true across the project: NavigationGuard.shouldBlockVideo, the progress helpers, PageRefreshScheduler, the repository's getVideoItems, the mappers and the player view all speak in ContentItem4. So the task is a straight rename to Video with no change in behaviour. This file only needs its import and the two signatures updated. Since upNextVideoSubject returns presenter.upNextSubject, the presenter's subject and the VideoContainerCallbacks signature probably have to move to Video at the same time, or the build breaks.

Some binders import the type as ContentItem. There, switching the aliased import is enough, and I can leave those bodies alone. Typealiasing ContentItem4 to Video instead would keep the vague name alive, so I prefer a full rename. The static from factory moves along with the type. No new logic comes in, so the test that matters is that everything compiles and existing tests still pass.